When the outgoing formatter cannot sign or encrypt a message, for instance because the server's public key comes in a form the device cannot load, it only prints a stack trace and carries on. The caller then gets back a truncated message as if nothing had gone wrong, and the device sends that cut message to the server. A failure to format should instead stop the request and reach the caller as a checked I/O error that keeps the underlying key or cipher exception as its cause, so callers can tell why it failed.

Today the five-argument Format in EAIOutgoingMessageFormatter writes the header, the encrypted body and the closing tag into a ByteArrayOutputStream inside one try block. An IOException is swallowed by an empty catch. InvalidKeyException, NoSuchAlgorithmException, NoSuchProviderException, InvalidKeySpecException, IllegalStateException, IllegalBlockSizeException and BadPaddingException each have their own catch that calls printStackTrace. After any of them, control leaves the try and goes on to the method's return, which probably hands back whatever is in the buffer at that point. So a key the device cannot use produces a header with no body and no closing tag, and nothing tells the caller.

The cause is that these catches are used as logging, not as error handling. The method's signature has no way to report failure, so every exception gets absorbed. The fix is to stop absorbing them. I'll declare Format as throwing IOException and drop the empty IOException catch so real write errors propagate unchanged. The crypto exceptions go into a single multi-catch that rethrows them as an IOException. Its message names the message via msg.getName() and keeps the original exception as the cause. A short comment on the method will say that a message which cannot be signed, encrypted or written throws rather than being sent cut short.

I could widen the catch to GeneralSecurityException, but I'd rather keep the list explicit. It has to cover IllegalStateException, which is unchecked and would not fall under that supertype, and the explicit list records which failures are expected here. The alternatives in the multi-catch do not subclass one another, so the compiler accepts it. Returning null or an empty string would be the other obvious option. But callers would then have to check for it, and one that forgets would send an empty request or hit a NullPointerException far from the cause. IOException suits a method that writes a wire format, and the code that sends the result over a connection probably already deals with IOException.

The one-argument Format(msg) overload delegates to the full one, so it must declare IOException too. Every caller of either overload across the project now has to catch or propagate it. That still needs a look, and in each place the request should be abandoned, not retried with a half-built string. An unencrypted call with null keys should behave as before, because none of the crypto paths that throw are reached. I expect that to hold but have not traced every branch.

For the test, I want a server key the device cannot use. I'll build a real RSA key, strip the X.509 header to get its PKCS#1 form, which the test notes is what follows the 22-byte X.509 header of a 1024-bit key, and wrap it in a "BEGIN RSA PUBLIC KEY" PEM. Formatting an IdentifyUser PIN request with that key should throw IOException whose cause is an InvalidKeyException. That pins down both halves: the call fails instead of returning a truncated string, and the original reason is preserved.

The existing round-trip test builds the same PIN request inline. I'll pull that into a small private static helper that takes the PIN, so both tests share it. The round-trip test already declares throws Exception, so the new checked exception needs no other change there.